Several UI tests each repeat the same steps to find the fragment the main activity is showing: they look up the nav host by its id and then ask its child fragment manager for the primary navigation fragment. The tests should share one way of doing this, so the nav lookup lives in one place and each test stays short.

In MainTabsTest, shown() casts the fragment found under R.id.nav_host_activity_main to NavHostFragment and returns its primary navigation fragment. MineTabTest and TemplatesTest carry copies of the same code. The shared Screens helper already holds other Robolectric helpers, such as started and shared, so a Screens.shown(activity) method fits there. I have each test's nav lookup delegate to it and drop the NavHostFragment import. I keep the private shown() wrapper so the call sites stay unchanged.

This is only a move. What comes back should still be the primary navigation fragment, or null when there is none, so callers such as MineTabTest.mine(), which checks instanceof MineFragment, work as before. The same tidy-up in the other files also routes activity start and VIP setup through Screens. The existing tab tests passing unchanged is enough proof, since a separate test of such a thin helper would add little.